The response beans, including the profit detail bean and its per-transaction items, expose public setters that nothing should call. This lets app code quietly alter data that came from the server. These beans should be read-only after parsing, with getters unchanged, so the data shown matches the server.

Right now ProfitDetailBean offers a getter and a setter for totalAmount and transList. Its nested transaction item offers both for date, totalAmount, transNum, shopName, shopNo and transType. The same pattern appears in DirMerDetailBean, DirMerListBean, TixianRecordBean, EarningBean, MyOrderListBean and probably other beans. These are response models. Their fields are probably filled by a JSON library that writes fields directly, so the setters only give callers a way to overwrite server values. I plan to delete the setters and keep every getter and field as it is. I am not making the fields final or adding constructors, because that could get in the way of how the parser builds instances.

Before removing them, I still need to search the project for any call to these setters, for example code that builds fake data or patches values for display. I also need to confirm that the deserializer does not rely on bean setters. A test should parse a sample profit-detail response and check that totalAmount, the transList contents and each item's fields come back through the getters.